The track entity is currently handled under the name Track2 in some places and Track in others. The DAO's insertion adapter is typed for Track, while the insert task, the repository queries and the player states still pass Track2 around. Everything that reads, stores or reacts to tracks should agree on a single entity type, Track, so the inserting and loading code lines up with the DAO again.

Right now InsertTracksTask holds a Track2[] and loops over it, passing each element to the DAO's insertion adapter inside one transaction. It reuses a single statement for every row, and an empty array still ends with a successful transaction. The DAO, though, declares its adapter as c_2<Track> and now exposes it as insertionAdapter and db, no longer __insertionAdapterOfTrack and __db. So the task's a.q.c_2<Track2> local no longer matches. The fix is to retype the field, the constructor parameter, the local array, the adapter variable and the loop variable to Track. Each row should still be bound and inserted with executeInsert.

I'd rather not add a conversion from Track2 to Track or a second adapter. That would keep two entity types in step for no benefit. The same rename also has to reach TrackRepository's favorites and playlist loaders and deleteTrack, TrackBySpotifyUriTask, and every onPlayerContext override in the player states. Other callers of the task probably need a look too. A test should insert several Track objects, plus an empty array, and check that the rows are written, or that none are, with the transaction committing in both cases.